Several test descriptions in the home navigation tests begin with labels like "Job 4:" and "Job 5:". Nothing in the code defines these labels, so they mean nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

Three Javadoc comments in HomeNavigationTest start with a "Job N:" prefix. They sit above recycledCategoryRowHidesSlotsPastItsArticles, sliderTimerStopsWithTheHomeViewAndStartsAgainWithTheNextOne and homeRebuiltAfterAChainThatFailedBeforeTheAuthorHidesTheAuthorPanel. The numbers look like they come from some outside work list, and nothing in the code ties them to anything. I will drop each prefix and capitalise the first word, keeping the rest of each sentence as it is. Each sentence already states the behaviour its test pins down, so no rewording is needed.

Other comments in this file, and other test files, probably carry the same prefix, so I still need to search the project for "Job " in comments and clean those up the same way. This is documentation only. No test logic, assertion or name changes, and no new test is needed. The existing tests should pass unchanged, which is enough to confirm nothing else moved.